When an annotation is stopped and later started again with the same config, views bound to the new start react to the earlier stop event and close right away. A stop should be seen only by the views that were observing when it happened. A later start of the same config should not see it.

Right now stopAnno checks isCurrentConfig, posts the config to depository.getAnnoStopEvent(), and clears currentAnnoInst. The stop event probably behaves like a LiveData-style holder, so it keeps the last value. A view that starts observing afterwards gets that stale config replayed. If its own start uses an equal config, it reads the replay as its own stop. Resetting the event to null right after the stop is posted fixes this. Observers that are active still get the config synchronously from the first setValue, and later subscribers see only null. I prefer this to a single-event wrapper or a per-start token because the change stays inside stopAnno.

Every observer of getAnnoStopEvent now gets a null, so each one needs a look to make sure it ignores null and does not treat it as a stop or crash on it. A test should cover three things. First, an observer attached before stopAnno receives the config. Second, an observer attached after stopAnno, or after a fresh start of the same config, receives no stop. Third, stopAnno with a non-current config still posts nothing.